The codebase depends on an in-house `checks.Checks` helper for argument and state validation, while the rest of the project has standard Google Play Services preconditions available. The wanted outcome is one shared set of precondition checks across the app, with a single place defining their semantics.

In `DispatchRunnable` the timeout timer's callback asserts with `Checks.check(state == 1, ...)` that it only fires in state 1. If the state is anything else, the timer should already have been cancelled. I am replacing the `checks.Checks` import with `com.google.android.gms.common.internal.Preconditions` and turning that call into `Preconditions.checkState`. The condition and the message stay exactly the same. The assertion is about the object's state, not a caller's argument, so `checkState` is the right match, not `checkArgument`.

Other call sites move along with this one. `readVarLengthInt` becomes `Preconditions.checkArgument`. In `MultiHandler` the old call put `rawClass` where the boolean belongs and the condition among the format arguments. The Preconditions signature forces that order to be corrected. That call site still needs a look to confirm that `Preconditions` gets imported there. Any remaining `Checks` users also need to be migrated before the helper can go. A test should pin down that the timer firing in a state other than 1 throws `IllegalStateException` with the same message.